Opening a saved city from the locations list should always show the edit screen's saved-location options (select, set default, remove). The follow-me city saved by the splash lacks the persisted flag, so it is probably treated as unsaved there.

Today, clicking any card other than the add-location card starts EditSearchedLocationActivity with card.location exactly as it is stored. The edit screen probably decides which actions to offer from the location's isPersisted flag. Every card in this list is a saved location, but the splash saves the follow-me city without that flag, so that entry arrives looking unsaved. I could fix the splash or the storage path. That would still leave cities already saved without the flag. Since membership in this list already means "saved", I'll pass card.location?.copy(isPersisted = true). The safe call keeps a null location as null, and copy leaves the stored object untouched.

The test helper city() should build locations without isPersisted, so the test exercises this path. The test should check that the Toronto card still opens an editor offering Select and Remove. Its expected default-action text also needs to match what the edit screen now shows.